Our null checks and small function helpers rely on in-house wrappers that mirror the Kotlin runtime, such as the app.crypto Validator. These wrappers should go, and the code should call the standard Kotlin runtime directly. That makes the code consistent with other Kotlin-based code and means fewer duplicated utilities to maintain. The activity result handling must keep behaving as it does now.

In this dispatcher, both branches check the host and the result before acting. The MainActivity branch calls Validator.requireParameter on the activity ("this$0") and Validator.requireExpression on the ActivityResult ("it"), then forwards the result to handleServerResult under "choose_server". The VpnPermissionActivity branch does the same two checks on the activity and the Boolean. I want these calls to map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings so failure messages still identify the same values. I'm not adding a local helper, because the goal is to drop the wrapper layer, not rename it. I still need to confirm that Validator throws the same kind of exception as Intrinsics, since something upstream might catch a specific type.

The same swap has to happen wherever Validator and its siblings are used: the back and click listeners, the animator listener (NoArgFunction becomes Function0<Unit>), the Android ID provider (LambdaBase, ErrorWrapper and StringChecks), and the preferences store (LazyValue). The Kotlin stdlib also has to be on the classpath. A test should show that a null host fails with "this$0" in the message, and that a non-null ActivityResult still reaches handleServerResult with "choose_server".